The team message screen's view model calls methods with short, unclear names: single letters on the LiveData that starts activities and on the JSON menu objects and array. This makes the back button, the two floating bars and the menu parsing hard to read and review, and it ties the code to names that do not describe what they do. I want these calls expressed through the normal, readable LiveData and JSON APIs, with the same behaviour for navigation and menu handling.

Today, `onClick` for `ib_back` calls `getIntentOfStartingActivity().j(null)`. `onFloatingBar1Click` and `onFloatingBar2Click` pass `.j(...)` an Intent for `ActivityGroupShare` or `ActivityGroupNotice`, with extras such as `groupId`, `source` and `barId`. In the menu loop, each entry comes from `menuList.o(k)`. Its `type` is read with `r`, `attachData` with `t`, and the fallback `shareId` with `u`. The same block already uses `getIntValue` and `getString` on `attachData`, so the single-letter calls are probably the same readers under opaque names: `o` and `t` return JSON objects, `r` returns an int and `u` returns a string.

I'll use the standard names. `j` becomes `setValue` on `intentOfStartingActivity`, using Kotlin property access instead of the explicit getter. `o` and `t` become `getJSONObject`, `r` becomes `getIntValue` and `u` becomes `getString`. I prefer `setValue` to `postValue` because these are click handlers, which probably run on the main thread; posting would only add a delay. The menu code relies on a missing key giving `0` from `getIntValue`, so `type == 2` stays false, and `null` from `getJSONObject`, so the `attachData != null` fallback still works. The replacements need to keep those defaults.

Related code is getting the same kind of cleanup, such as `isStudent` becoming a property and the dialog header item being renamed. Other callers of the old names may still need a look. Tests should check three things. A back click sets a `null` value. Each floating-bar click emits an Intent for the right target with the expected extras. A menu entry with `type` 2 takes `shareType` and `shareId` from `attachData` when it is present, and from the entry itself when it is absent.